Several form classes that talk to the system manager over a socket copy the inherited error collection into a throwaway local before adding messages to it. In RAIDAddForm this shows up in both the disk-set command and the RAID disk list fetch. The local is only another reference to the same object, so it adds nothing, and it makes readers wonder whether errors land somewhere other than the collection the JSP page reads. The redundant local should go, with no change to how errors are reported.

In RAIDAddForm, the method that sends cmdStorageSetDisks and the one that sends cmdStorageGetDiskListForRaid each start by declaring a local ActionMessages named messages and assigning it from errMessages. Both then add ActionMessage entries with the "system.error" key, one per returned error element and, in the set-disks method, one for the no-response case. Because the local holds the same reference as the field, the messages already go into errMessages. The local only adds indirection and suggests, wrongly, that a separate collection is in play.

I am going to remove the local and call errMessages.add directly at each place it was used. The keys, the message arguments and the control flow stay the same. I will keep the literal "org.apache.struts.action.GLOBAL_MESSAGE" string in this file rather than switching to ActionMessages.GLOBAL_MESSAGE as the sibling classes use. That keeps this cleanup to one kind of change. The same pattern appears in HardRAIDAddForm, SnapOrSchedAddForm and VolumeAddForm, so I will clean those up together to keep the forms consistent. RAIDPoolUpdateForm has a similar alias, dl, for its disks array, and I will drop that too.

Nothing in these methods reassigns messages, so removing it cannot change which object gets the errors. A test should check that an error reply from the system manager still puts one "system.error" entry per error element into the form's errMessages, and that a missing response in the set-disks path still adds the no-response message.